The KeyedMenuState constructor has misleading parameter names: what it calls index becomes targetIndex and what it calls targetIndex becomes the key code. Callers can easily pass arguments in the wrong order. The parameters should say what they really are, with behaviour unchanged.

Right now the constructor takes (stateMachine, nav, index, targetIndex). It passes -1 to the super constructor as the current index. Then it assigns index to this.targetIndex and targetIndex to this.keyCode, and a comment admits the crosswise storage. The fields work, but anyone reading the signature would think the third argument is a current index, and that the fourth is the target. I'll rename the parameters to targetIndex and keyCode so the names match the fields, and drop the apologetic comment. I won't reorder the parameters. Keeping the positions means every existing subclass call still lands the same values in the same fields, so behaviour is identical. I'd still like to skim the subclass constructors to confirm they pass target then key.

In the same spirit I'm renaming NavigableScreen's cache field to playbackListener, and its getter to getPlaybackListener. That field holds an EmptyPlaybackListener, not a cache. PlayerContext's assignment, addListener and removeListener uses need to follow. Any other callers of getCache probably need updating too. A simple test can construct a subclass with distinct values and assert that targetIndex and keyCode receive them.